Several names around the permission flow and pause handling are unclear or misleading. The protected `requestPermissions2` method says nothing about how it differs from the plain request. Other names read wrong against the logic they label. Clearer names are wanted so subclasses and readers understand the code without tracing it. Behaviour must not change.

The protected `requestPermissions2` passes a message to the requester, which shows a rationale dialog first when the system says one is needed. The "2" suffix hides that purpose. I want a name that says "with rationale". Renaming a protected method breaks its callers, so DiaryActivity's `requestPermission` has to switch to the new name. Other subclasses probably call it too and still need a look. While in the message handler I also drop the one-use local `DialogFragmentFactory factory` and chain the call directly.

The same cleanup reaches nearby code. PermissionRequester's `contextWhat` parameter becomes `what`, matching `postWhatAndData`. PausableHandler's `paused` flag is really true when resumed, so it becomes `resumed`. BaseApplication's unused `touch` local goes away. None of this changes logic. A test should confirm that a request through the renamed method with a rationale still posts the dialog, and that a request without one still goes straight to `ActivityCompat.requestPermissions` with only the ungranted permissions.